In the reset-password screen, the two input fields are stored in fields called phoneEdit and verifyEdit. On this screen, though, they hold a new password and its confirmation. The names come from the shared password layout, where the same views are used to enter a phone number and a verification code. Anyone reading the validation, the focus-loss length check or the text watcher here is misled about what they are comparing. The fields should be renamed so the code says what they contain. Behaviour must stay exactly as it is.

Right now ResetPasswordActivity inflates layout_password and looks up two EditTexts. It stores password_edit_phone in phoneEdit and password_edit_verify in verifyEdit. It then changes them for this screen: phoneEdit gets the usercenter_hint_password hint, a 30-character LengthFilter and a password input type. verifyEdit gets the confirm-password hint, the same input type and the same filter. After that, every use treats them as a password and its confirmation. The focus listener on phoneEdit warns when the trimmed length is under 6 or over 20. The click handler on nextButton reads both fields into locals named password and verify and compares them. PasswordWatcher's afterTextChanged reads both fields to decide whether nextButton is enabled.

The problem is only naming. The field names follow the layout's view IDs, which fit the earlier phone-number and verification-code step. On this screen they no longer fit. Lines like `String password = phoneEdit.getText()...` make a reader stop and check which field is which. Code like that is easy to get wrong in later edits, for example by comparing the wrong pair or attaching a listener to the wrong view.

I'll rename phoneEdit to passwordEdit and verifyEdit to passwordConfirmEdit. That covers the declarations, the assignments and setup calls in setupViews, the focus listener and its length read, the two addTextChangedListener calls, the click handler, and PasswordWatcher.afterTextChanged. The locals password and verify can keep their names; they already describe the values.

I'm deliberately not renaming the view IDs password_edit_phone and password_edit_verify. The layout is probably shared with the other password-flow screens, which really do use those views for a phone number and a code. Renaming the IDs would reach into those activities and the XML for no gain on this screen. Splitting out a separate layout is also more than a rename needs. So the findView calls keep their current IDs, and only the Java field names change.

Since this is a rename, nothing should change at runtime. The hints, filters, input types, the 6 and 20 length bounds, the mismatch toast, and the enable/disable logic all stay the same. The watcher's null check on the trimmed strings also stays as it is. I need to catch every reference, including the ones inside the anonymous listener classes and the inner PasswordWatcher class, or the file won't compile. The compiler will flag any I miss. I should also search the file once more for stray mentions in comments or logging. Nothing outside this class should refer to these private fields, though I'll confirm that with a project-wide search.

For verification, a compile is the main check. An instrumented or Robolectric test of this activity should confirm behaviour is unchanged. It should check that nextButton stays disabled while either field has fewer than 6 trimmed characters. It should check that mismatched entries show the confirm-error toast on click. It should check that leaving the first field with a too-short value shows the length-6 toast. Finally, it should check that matching valid entries get past validation. If those assertions pass before and after the rename, the work is done.